The helper types that the connection manager wires together in its constructor, and in the step that talks to the certificate-chain service, carry names that say nothing about what they do. The client it calls during that step exposes its main operation under a name that hides the fact that it performs enrollment. That makes the setup hard to follow and the step's behaviour hard to review. I want these types and that operation to have names that match their roles. Behaviour, including how retries, timeouts and failure counting work, must stay exactly as it is.

Today the `ConnectionManager` constructor builds a chain of collaborators. It makes an endpoint object from `getApplicationWindowToken.getMinSize()` and hands it to a `getNextClusterForwardId`, which is stored in the public field `setNavigationOnClickListener`. It builds a `getOutlineSpotShadowColor` from the translation callback and the touch filter. It wraps the result of `getDirectionalities.PushMessage()`, typed `getFitsSystemWindows`, in a `setElevation`. That goes into a `setLogo` together with the auth listener and the deferrable auth listener. A `getAndBitwiseAndAcquire` is then built and passed with the lookup object into `AuthStateMachine`. None of those type names hint at an endpoint, a certificate-chain client, a context lookup, a message cache, a categorizer, a dispatcher or a connection handler. In the `setX()` step, the call that actually enrolls is spelled `getDrawableState()`.

The plan is a pure rename. Each of these types gets a name that states its role, and the client's `getDrawableState()` becomes `enroll()`. The other option is to leave the names alone and lean on comments. The comment above `setX()` already has to explain what that call does, though, and it names the method directly. A comment like that drifts the moment the code changes, while a good type or method name cannot drift. I am keeping the field name `setNavigationOnClickListener` and the other odd local names for now. They are public or widely used, so renaming them belongs in a separate, narrower step, and this one stays a change of types and one method.

The trap here is `getDrawableState`. It also appears later, in `new setNextFocusUpId(transition, windows).getDrawableState(action)`. That belongs to a different type and takes an argument, so it must not be caught by the method rename. Only its `windows` local moves to the new message-cache type name. The comment in `setX()` that names the enrollment call has to change with it, or it will point at a method that no longer exists. The `setX()` flow itself stays as it is. If `setOnLongClickListener.setX()` returns non-null, the step ends without enrolling. Otherwise `enroll()` runs and then `getCertificatePinner()`, and an exception is still swallowed after `e.getMessage()`.

Outside this file, the type declarations themselves still need renaming, probably together with their source files. Every other construction site or reference to these types also needs updating. The same goes for any implementation or caller of the enroll operation on the certificate-chain client. I still need to search the project for remaining uses of the old names, including reflection, proguard-style keep rules or serialized names that might reference them by string.

A test should pin down that nothing behavioural moved. When `setOnLongClickListener.setX()` returns non-null, enrollment is never invoked. When enrollment throws, the step reports OPERATION_TIMED_OUT, counts exactly one failed attempt and drops the exception message. When enrollment succeeds, the certificate-pinner path runs. A compile across the whole project is the main check that no stale reference to the old names survives.